On the target plan progress list screen, paging and refreshing misbehave. When a load-more reply arrives, the pull-to-refresh indicator is the one that gets closed, and a plain refresh closes the load-more footer instead. Coming back to the screen or switching to another month can also show a list that carries on from an earlier page rather than starting over. The right indicator should finish each time, and every resume or month change should load the list from the start.

In the reply handler for case 0, refreshType is read before the merge resets it, and the comment there says true means the reply answers a load-more. The branch does the opposite: when refreshType is true it calls ViewTool.refreshEnd, otherwise loadMoreEnd. So the wrong footer or header is finished and the other one probably keeps spinning. The fix is to swap the two calls and keep the same msg.arg1 result. I will not flip the meaning of the flag, because the comment and the merge logic that appends groups on load-more both already depend on it.

The second problem is dataParam.FilterDate. It is probably moved forward as a paging cursor while loading more. Neither onResume nor the month-change path, which sets StartDate and EndDate, resets it before calling getData. So a fresh request can still carry the last page's cursor. I will set FilterDate back to "0001-01-01T00:00:00+08:00" just before getData in both places. I am not doing the reset inside getData itself, because load-more probably goes through the same call and needs the cursor. A test should check three things: a load-more reply ends the load-more state, a refresh reply ends the refresh state, and a request sent after a resume or a month change carries the minimum FilterDate.